The event dispatch loop checks whether a component is still at its recorded index in its visible parent. It reads that index through a field called `hashKey` and the parent id through a field called `ambientColor`, which is misleading. Other code reads these same two values of the component state under different names. I want every reader in this loop to use the single, consistent field names the component state now uses, so the loop compiles and reads correctly. Behaviour must stay the same: events for removed or replaced components are still dropped, and all others still run.

The loop handles three kinds of event: primary events, secondary events, and the inner indexed case. Each one follows the same test. If `component.hashKey * -1058466545` is non-negative, it looks up the parent through `ConfigStateLogin.getConfigEntry(component.ambientColor * 953152811, …)`. It skips the event when the parent is null, when `childObjects` is null, when the index is at or beyond `childObjects.length`, or when the slot at that index no longer holds this component. A negative decoded index skips the check entirely, so the event runs.

The names are the problem. The value decoded with `-1058466545` is the component's position in its parent. Across the project it appears as `hashKey`, `linkedIndex`, `slot` and `parentIndex`. The value decoded with `953152811` is the parent id, read here as `ambientColor` and elsewhere as `groupId`. The component state is being settled on one declaration for each, `cacheSeed` and `parentId`. The old names will no longer resolve, so this loop has to follow. `cacheSeed` is still an unclear name for an index. Even so, one name that every reader shares is better than four that disagree.

I'm only renaming the reads. I'm not adding accessors or keeping the old fields as aliases. Aliases would leave two fields that could drift apart, and the point is one source of truth. The multipliers `-1058466545` and `953152811` stay exactly as they are, because only the field identity changes, not the encoding. The `guard == 1191918022` early exits also stay untouched. The event then runs under the same conditions as before. A decoded index of -1 still means the component is not indexed, and an index at or past the array length still drops the event.

Every other reader of these fields has to move with this one. That includes the slot reset that checks for -1 in the script bytecode, the refresh in the second script runner, the scroll invalidation in the menu mode code, and the moved-widget packet. That packet writes `target` and `source` indices in a fixed order, and the order must not shift. The render loop's parent comparison also moves to `parentId`. I still need to sweep the rest of the project for any leftover reads of the old names. I also need to confirm that each renamed read really points at the field it meant before.

A test should build a parent with a `childObjects` array and queue events for four kinds of component. The first sits at its recorded index, and its event should run. The second has been replaced in that slot, and its event should be dropped. The third has an index beyond the array, and its event should be dropped. The fourth has an index of -1, and its event should run without any parent lookup. A parent id that resolves to nothing should also drop the event. The same cases should pass for primary, secondary and inner events alike.